The read-aloud azan screens (English, Indonesian and Hindi) don't match the call to prayer as it is actually recited. The two testimonies of faith and the call to success should each appear twice in the list, as they are spoken in the real azan. Users following along need the full, correct sequence, or they will recite it incompletely.

Each of the three azan screens, azan_en, azandoa_id and azhan_in, fills listview3 from a string array. In the real azan, "Ash-hadu allāilāha illallāh" and "Hayya ‘alal-falāh" (in Hindi, "अशहदु अल्ला इलाहा इल्लल्लाह" and "हय्या अलल फ़लाह") are each recited twice. The lists that users read from probably have these lines only once, or the wrong number of times. So the fix most likely belongs in the string resources or arrays that back these adapters, and all three languages need fixing together so none is left behind. I still need to check where each array is defined and whether the screens share one.

For the test, I'll launch each screen with Robolectric, collect every adapter item, and use Collections.frequency to assert that each of those lines appears exactly twice. Counting exact occurrences makes the test fail both when a line is missing and when it appears too many times. It also avoids tying the test to the whole array or to row positions. The exact strings matter, including the macron vowels and the curly apostrophe, so the expected text has to match the resources character for character.